The comments in the bargain presenter name methods that are not what the code calls. They mention cancelOrder, deleteCollection, createBargain, joinBargain, createGroupBooking, joinGroupBooking, getGroupBooking and getGroupBookPage, while the code calls the bargain API methods. The class comment also claims the presenter serves group booking screens. Anyone relying on these comments to check argument order or callback routing is sent to the wrong methods. The comments should name the apiService call and the presenter method each one describes. The warnings they carry, about positional String arguments and easily swapped callbacks, matter only if they point at the right code.

Right now every method in BargainPresenter does the same thing. It calls the matching apiService method, subscribes on Schedulers.io(), observes on the main thread and passes onNext to BargainView. The code is fine. The comments above it are not. addAccessRecord says its arguments go to cancelOrder, but it calls apiService.addAccessRecord. enrollBargainProduct talks about "the id" going to deleteCollection, but its only parameter is req and it goes to apiService.enrollBargainProduct. loadBargainInfo says its five Strings go to createBargain, yet it calls getBargainShareDetail. loadBargainEnrolledProducts and loadBargainProducts point to getGroupBooking and getGroupBookPage, but they call getBargainEnrolledProducts and getBargainProductList.

The cause looks simple. These comments describe methods from some other presenter and never got updated for the bargain calls. The danger is real because the comments are there to warn. One of them says that swapping String arguments still compiles, so the caller has to keep the order. A warning that names the wrong method sends the reader to check the wrong signature.

My fix is to keep each comment's claim and correct only the names. Each comment will name the apiService method the body actually calls. Where the comment compares two presenter methods, it will name those two methods. For cancelBargainEnrollment, the comment says joinBargain reports through showGroupActionResult. I will make it refer to the method itself, because the point is that this bargain action reports through a group callback and not a bargain one. For loadBargainEnrollableProducts, the comment should compare itself with loadBargainEnrolledProducts. The two take the same four Strings (shopId, keyword, pageIndex, pageSize) and call different endpoints. The comment also says both expect GroupBookingBean and report to different callbacks. I am keeping those parts, but I still need to check the subscriber types and view callbacks in the full file before I trust them. The class comment should drop "and group booking screens" so it describes only the bargain screens.

I could delete these comments instead, since the code already shows the call. That would also remove the useful warnings, such as the lack of any null or empty check on req and the fact that positional String arguments compile when swapped. Corrected comments are worth more than no comments. I also don't want to rename methods or callbacks here. A name like showGroupActionResult is odd, but changing it touches the view interface and its implementers. This task is about making the documentation accurate.

The same kind of mistake shows up in the sibling presenters, so I am fixing those in the same pass. ApprovePresenter points to updateProfile instead of submitShopAuthentication. ApplyActivityPresenter names applyEvent, updateActivity, unfollowTopic and applyActivity. ChatPresenter2 talks about tokens and msgIds where the methods take userId and fid. CollectPresenter, AliPayPresenter and AdPresenter2 have similar problems. Each corrected comment has to match its own method's parameters and the call it actually makes. I also need to read the rest of this file. The class comment says "all eight methods," and I have not confirmed every method follows the pattern.

Nothing about runtime behaviour changes, so there is no new behaviour for a test to cover. The guarantee worth having comes from review: every method or API name in a comment must exist and must be the one the surrounding method calls. If existing tests check which view callback each presenter method hits, those tests are what back up the comments about routing, including cancelBargainEnrollment reaching showGroupActionResult.